The GraphQL operation documents, such as the one in UpdateProfileMutation, are minified through an opaque helper call, b.a.a.h.w.k.a, whose name says nothing about what it does. Every operation class should minify its document through the readable, named Apollo API instead, so the intent is clear when reading any of them.

Today mutationDocument in UpdateProfileMutation is built by handing the multi-line mutation text to b.a.a.h.w.k.a. That name is unclear. The surrounding classes, like CurrentUserQuery with its "minified once when the class is loaded" comment, probably use it as the document minifier. I want every operation to call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, which says what it does. This file uses the fully qualified name inline rather than adding an import, matching how the other inline-style classes reference it. CreateUserMutation is the one that replaces its import of k instead.

This only works if minify behaves like k.a for these strings: it collapses whitespace and leaves the operation text otherwise unchanged. That needs confirming. The document string itself stays untouched. The same swap has to happen in every query and mutation class that still calls k.a. A test should assert that mutationDocument for UpdateProfileMutation comes out the same as it did before the swap.